The generated-style binding class for the order-check list item marks nullability with two annotations, `c.b0_2` and `c.c0_2`. No tooling or reader recognises them. Lint, IDE inspections and Kotlin callers therefore get no nullability information for the view fields, the `inflate`/`bind` factories, or the `position`/`record` accessors, and anyone reading the code has to guess what each marker means. Every spot should carry the standard AndroidX non-null and nullable annotations, with the same intent as before. Sibling binding classes need the same cleanup so the whole set reads consistently.

Right now `ItemOrderCheckBinding` puts `@c.b0_2` on every final view field (`btnOne`, `imageView`, `tvTitle`, `recyclerView`, `btnMore` and the rest). It puts the same marker on the return value of each `inflate` overload and on the `LayoutInflater` and `View` parameters. A second marker, `@c.c0_2`, goes on the `position` and `record` setter parameters, on their getters, and on the optional `root` and `component` parameters. What these two types are is unclear from the code. Nothing that checks nullability treats them as nullability annotations, so the contract they seem to express goes unenforced.

The mapping can be read from the code. The Javadoc above `setPosition` and `setRecord` says "Null is an accepted value", and those parameters carry `c.c0_2`. The `root` parameter of `inflate` is the optional parent container, and it also carries `c.c0_2`. So `c.c0_2` means nullable. The marker on view fields, inflaters and the views passed to `bind` must then mean non-null. I replace every `c.b0_2` with `androidx.annotation.NonNull` and every `c.c0_2` with `androidx.annotation.Nullable`. I change nothing else: the bodies, the `@Deprecated` markers, the `@Bindable` fields `mPosition` and `mRecord`, and the casts stay as they are.

I write the annotations fully qualified and do not add imports. The import block stays untouched, and nothing can clash with another `NonNull` or `Nullable` that might already be imported under a short name. The sibling bindings, such as `ItemWalletUserBinding`, `ItemPeopleCheckBinding` and `ItemMessagePagerListBinding`, are converted the same way, so one form is used everywhere. I considered keeping the odd types and teaching lint about them. That would keep an unexplained dependency alive and still leave Kotlin callers guessing, so I prefer the direct swap.

Some places are deliberately left alone. The two `bind` overloads have no return annotation today, and I add none. `bind` casts whatever the three-argument `bind` call returns, and I would rather not assert a non-null return I have not checked. The `@Bindable` fields stay unannotated, and the deprecated overloads keep their deprecation. A stray `c.b0_2` or `c.c0_2` left anywhere would carry the wrong meaning, so I search the whole project for remaining uses. The swap should be all or nothing.

Beyond this file, I need to confirm that the AndroidX annotation artifact is on the module's compile classpath. It probably arrives through the data-binding dependency, but that still needs a look. The other binding classes need the same treatment, and any Kotlin call sites may start getting proper nullable or non-null types instead of platform types. Code that already passes null for `root` keeps compiling, because that parameter is marked nullable. A caller that passed a possibly-null inflater or view will now get a warning, and that warning is the point of the change.

For verification, the module should compile with no reference to the `c` package left in these bindings. A lint or inspection run should report passing null to `inflate`'s `LayoutInflater` argument, while accepting null for `root`, `component`, `setPosition` and `setRecord`. A small Kotlin call site would pin down the types: `getRecord()` should come back nullable and a field like `tvStatus` non-null. That guards against the two annotations being swapped by mistake.